The stats plug-in handles messages and player names in ways that surprise users. When /stats is given a name prefix, the header repeats whatever was typed instead of the real player's name. /resetstats with a name tells a player who lacks permission to reset others' stats that the player does not exist, which reveals who is online and makes the denial depend on the name. Some configured messages turn every '&' into a colour marker, so a plain '&' breaks the text. All three should behave consistently.

Bukkit.getPlayer matches online players by name prefix. Today the other-players-stats template fills %name% with args[0], so "/stats al" shows "al" even though it resolved to Alice. I want p1.getName() there. In resetstats the target lookup runs before the stats.resetstats.other check. A sender without that permission who names someone offline gets player-does-not-exist, and only a real online name reaches the refusal. I'll move the permission check ahead of the lookup so the refusal comes first whatever the name is.

The no-permission messages and player-does-not-exist run through replaceAll("&", "§"), which converts every ampersand, including one not followed by a colour code. The template lists already use ChatColor.translateAlternateColorCodes('&', ...), which only converts valid codes. The obvious fix is to use that same call for every config string rather than write a smarter replace. That also lets me drop the comments that explain the inconsistency.

The tests need to change with it. The Alice stats case should query with "al" and still expect ALICE_STATS, which pins the resolved name. The resetstats case should have Bob, who lacks the "other" permission, target the offline Dave and still get "You may not reset the stats of others", which pins the new order. Carol should reset via "al" and get "The stats of Alice are reset", then see zeroed counters. For the reload test I'll put an ampersand in the value, "Fish & chips", and expect it back unchanged. Whether /statsreload's message goes through the same translation still needs a look. If it does, a bare '&' followed by a space must survive.